The chat list view model is wired to the wrong helpers. Its chat-config subscription, its three session listeners (session changed, new chat added, chat removed) and its chat-to-UI mapping all go to classes that have nothing to do with the chat list. The scan for unseen chats also asks the status store the wrong question. The pieces that handle the chat-room response cannot reach the view model. These include the loading-state display, the 403 "no access" handling, list refresh and applying the selected pickup points to the filter. The list should load, refresh, react to session changes and show the right filter and access states.

Right now the chat-config request in CylaRiaListViewModel subscribes with a ThrottledClickListener, which is a click-throttling helper and not a response handler. The three listener jobs started in the session setup pass ErrorCodeMapping, AddEditProductSuspendAction and AppSessionInfo as their dispatcher context. The upsert path maps chats through ChatListTrackerHandler.toUiModel. None of these names belongs to the chat list, so the responses and session events never reach logic that updates the list state. The fix is to route each one to the chat-list code that actually does the work. The subscription gets a CylaRiaCallback built from the view model, the key and the lazy-load flag. The listener jobs get small lambdas that call observeChangesSuspend, reloadStateSuspend and loadStateSuspend with the view model. The mapping uses the order-cancel toUiModel with its own parameter names: customerChat, hoursUtilization, highlightedTextLabel and fragmentSupport2. The outdated limit and the formatted timestamp already computed there go into those parameters.

I could wrap each listener in a dedicated class, the way the wrong ones were. But a lambda calling a top-level suspend function keeps the dispatch obvious and needs no extra types. For the chat-room response, the callback and helpers need something to call back into. So I'm giving the view model four thin suspend entry points that each delegate to an existing helper. showListLoadingState takes the loading type ("shimmerLoading", "swipeRefresh", "loadMore"). handleForbiddenError takes the error code. refreshChatList takes nothing. observePickupRoom takes the SelectedPickupPointChatRoomResponse. That keeps the view model as the single surface the helpers talk to, instead of letting them construct one another.

pickupPointFilterSuspend reads viewModel.pickupPointFilterState and emits into viewModel._pickupPointFilterState, so both have to stop being private. _state is already public, so opening the filter pair the same way matches how the state helpers already work. Making them internal would also compile if everything sits in one module. I'll keep them consistent with _state for now. The helper gives the original and the current filter the same merged value, built from the selected codes and noLocationSelected defaulting to false. After a response there is then no pending unapplied change, which is what I want when the server dictates the selection.

The unseen-chat scan calls chatStatusStore.isSeen, but the check it needs is isShown. Probably isSeen doesn't exist on that store or means something else, and I need to confirm that against the store. The surrounding logic stays as it is. A chat counts as seen if either the store or the local knownChatIds map says so. Either source caches it locally, but the scan still queries the store for every id before it reads the local map.

For the 403 path, HandleForbiddenError maps a null code to minus one through intOrMinusOne. Only 403 changes anything, and it now sets noAccess on the current shown state rather than showError. Every other code, null included, leaves the state untouched, and that is the edge case a test has to cover. Still to check are CylaRiaCallback's constructor order and that ShowLoadingStateCoroutine and RefreshChatList take the view model as written.

Tests should cover the following. A 403 response sets noAccess and leaves the other fields alone, while null, 404 and 500 change nothing. A chat-room response with selected pickup points ends with the original and current filter equal and holding those codes, and a missing noLocationSelected becomes false. The seen-chat scan consults isShown for every id, including ids already known locally. An upserted chat carries the highlighted text label and the formatted timestamp.